Seven reward dialogs share the same behaviour. Each can offer a tip page button, each has a close button, and each carries a flag that its tip page sets on close. Yet every dialog names these fields differently: previewButton, trialButton, watchVideoButton, closeImage, ignoreAd, trialUnlocked, fanbeichenggong, isConfirm, and so on. That makes the dialogs hard to read and compare, and the routing test has to track a different set of names for each one. The same concept should carry the same name in every dialog.

Each dialog works the same way. It shows a button that opens its tip page, and a close button. Its tip page flips a public Boolean on close and swaps the first button for the second. In chengyuzhengque the fields are trialButton, closeImage, trialUnlocked and showTrial. In zhuanpanjiangli they are previewButton, ignoreAd and showAd. The others have their own sets. The comment in zhuanpanjiangli even calls the tip page an "ad", which misdescribes it. The routing test's pairs table lists a dialog class, a tip page class, a button field, a close field and a flag field, probably read by reflection, so each mismatch becomes a magic string there.

I'm renaming rather than introducing a shared base class. The dialogs differ in layout and config fields, such as tipRate with adStatus versus adChance with adMode, and a plain rename keeps behaviour identical. The names I'm using are tipPageButton, closeButton, tipWatched and showTipPageButton. The layout ids such as kantishiyemian_* and guanbi_* stay as they are. zajindanjiangli and jielongzhengque seem to keep kantishiyemian and guanbi as field names, so only their flag becomes tipWatched. I still need to check those two classes. Every tip page that writes into its dialog's instance has to follow the rename, and so do the comments.

In the test, the table entries should name the new fields so that reflection still resolves. A missing field would fail at lookup, which catches any class I forget to rename. The test should keep confirming that closing each tip page sets tipWatched and hides the tip page button in favour of the close button.